Our font scale converter extends an app-local converter interface, so it cannot be passed to Compose's Density machinery, which expects the library's converter type. We want our nonlinear sp/dp curve to plug straight into Compose's own font scaling, so text sizes follow the same curve everywhere.

Right now FontScaleConverter holds two tables, fromSpValues and toDpValues. It overrides toSp and toDp from an in-app interface and runs OptionalModuleHelper.lookupCurve over the tables, swapping their order for each direction. Compose's density code is moving to the library's FontScaleConverter, whose methods are convertSpToDp and convertDpToSp. Our class is not that type, so it cannot be used there. I'll import the library type under the alias FontScale, so the supertype name stays as it is in the class header. Then I rename the overrides to match the library.

The helper's curve function is also being renamed to interpolate. The call sites switch to it, with the same argument order, so both directions still share the one set of points. Callers that still use toSp, toDp, spToPx or pxToSp need a look. DisplayScale and DisplayScales are moving to Density already. A test should check that convertSpToDp followed by convertDpToSp gives back the original sp at the table points and between them.